In the video player's action bar, the controls auto-hide while the user is still scrolling the button row, because the scroll listener interface has no callbacks. The controls should stay visible during a scroll and start their hide timer again when the touch ends. The bookmark button's click handling also needs to be readable in this class.

Right now `VideoActionBarView.ScrollListener` is an empty interface. The touch and scroll listeners on the button row can't tell anyone that a scroll started or ended, so the fullscreen controller's hide timer keeps running underneath the user. I'll give the interface two methods, `onScrolling()` and `onScrollEnd()`. The new touch listener calls `onScrolling()` on ACTION_DOWN and `onScrollEnd()` on ACTION_UP or ACTION_CANCEL. It returns false so the scroll view still gets the event. The scroll-change listener reports `onScrolling()` only when `scrollX` actually changes. The fullscreen implementation maps these calls to `cancelPendingHide()` and `scheduleHideControls()`.

The bookmark button currently uses a helper class, `be_2`, from an unrelated package whose intent is unclear. I'll replace it with an inline lambda that casts `actionListener` to `VideoActionListener` and calls `onBookmarkButtonClicked()`, doing nothing when the listener is null. That cast is an assumption, so I still need to check that every listener attached to this view is a `VideoActionListener`.

Tests should cover three things. A tap followed by release must reschedule the hide, and so must a cancelled touch. A scroll with no horizontal change must not call `onScrolling()`. A bookmark click with no listener attached must do nothing.